A track downloaded from the music player or the download screen is not found later for offline playback. The player and the open-by-id flow look for a file named after the link the track streams from, so a saved track should end up under that name and be marked in the list.

Both download buttons hand `save` the result of `AppUtils.stripFreeAndProSuffixes(AppState.currentTitle)`. `onLoad` then passes `result.value` on unchanged, which is whatever file the download call produced. The player and OpenByIdJob look for a file named by `AppUtils.getFileName` of the streamed link, so the two names can differ. The strip helper may also not match how updatePlayer turns a path into its link; I still need to check that. I'll give MediaDownloader one `sourceOf` that removes `__free`, `_free`, `__pro` and `_pro` in that order, so the double-underscore forms go first and leave no stray underscore. Both listeners will call it. In `onLoad` I'll rename the download to `getFileName(url)` in the same folder and pass that file to `onSaved`. Renaming a file onto its own name should be harmless.

In the player, the callback refreshes `mOffFiles`. It must also call `notifyDataSetChanged` on the adapter so the list marks the track. Tests should check two cases. Downloading `calm_free.mp3` from the download screen should leave `music/calm.mp3` with the sample's length. The one-link player should save `music/rain.mp3`.